The staging-update field on the UI state is typed as `RotationState` from the update package. That name reads like VPN rotation, and it sits right beside the unrelated `RotationStatus` field in the same class, so readers mix up the two. The field should use an update-named type that says what it holds, and every screen that receives this value should agree on that type.

`UiState` carries a `stagingUpdate` field and takes a matching last constructor parameter, both typed as `app.update.RotationState`. The same class also has a `rotationStatus` field of type `app.vpn.RotationStatus`. Having "rotation" in both names is what causes the confusion: the staging-update value is about app updates, not server rotation. I'm moving the field, the constructor parameter and the import over to `app.update.UpdateState`. That way the type name says what the value means.

I'm not renaming the field, and I'm not reordering the constructor. Callers pass eighteen positional arguments, and I want their call sites to stay the same apart from the type. I'm leaving the existing null-check block alone. Per its own comment, only seven arguments are checked and the other eleven reach the fields unchecked, so this change doesn't alter which arguments get validated. `ExclusionScreenContent` also holds this value, as `packageInfo`, so its field and constructor parameter switch to `UpdateState` at the same time. Otherwise the two would no longer agree. Any other code that builds `UiState` or reads `stagingUpdate` probably needs its imports updated as well, and I still need to search for those. A test should build a `UiState` with an `UpdateState` value, read it back unchanged from `stagingUpdate`, and confirm `rotationStatus` is left as passed.